Snackbar calls across the app pass a bare -1 as the duration argument to HubbleSnackBar.showSnackBar. A reader has to know that -1 means "short" in Material's Snackbar. We want every such call to state its intent with the library's named duration, so the code reads clearly and stays correct if someone edits these calls later.

In SmartZoneCreateObserver, both outcomes call HubbleSnackBar.showSnackBar with a literal -1. The success branch applies the created zone and shows smart_zone_created. The failure branch clears fragment.zone and shows create_smartzone_failed. That -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right, but the magic number hides it. The same pattern recurs in the talkback, smart zone status and update, support settings, daily summary delete and dashboard observers, the wifi password dialog binding and the device register fragment. I'll fix them all together so the codebase is consistent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. One alternative is a local constant in HubbleSnackBar, but that adds a second name for the same thing. The Material constant is the canonical one. Changing showSnackBar's signature to default the duration would touch the helper and every caller's semantics, which is more than this needs. Nothing changes at runtime, since the constant equals -1. A quick check is that both branches still display their strings for the short duration. I should also grep for any remaining -1 duration arguments in files I haven't opened yet.